When the live TV screen goes to the background (stop) and then comes back (start and resume), the channel that was playing should start again, with no need to pick it a second time. Today there is no test that proves this. A test should cover it so that a regression is caught, since users often leave the app and come back.

The live activity tests open the screen with the "EXOPlayer" option, move through channels with DPAD presses, and check what is playing through the `playing()` helper. None of them takes the activity through a stop and restart. That is the case where a player released in onStop may never be prepared again, leaving the view blank or the player stuck. This is only a test change, so I am relying on the activity's lifecycle handling to already rebuild or re-prepare playback. I still need to confirm that in the activity code.

The test presses DPAD up to move off the default channel, so the check proves the selected channel is remembered, not just the first one. Then it drives the Robolectric controller through pause and stop, then start and resume. It asserts that "102.wav" is playing again. Having the right media item is not enough on its own, because a player left unprepared sits in `Player.STATE_IDLE`. So the test also asserts that the player view's player is not idle, and it needs imports for `Player` and `assertNotEquals`.